The reset-activation screen's request code has misleading local names. The SMS code the user types is held in a variable named after an account, which needed a comment to warn readers. Both network requests, one for activation and one for the change request, go by the same short, uninformative name. Anyone reading or changing the header-building code can easily mix up what goes into the Parms header or which request is being set up.

The names should say what they hold. Behaviour must stay exactly the same: the same headers, the same encrypted values, the same timeouts and no retries.

This activity sends two requests. The activation method builds a GET StringRequest against the activation URL, with the code from the `code` EditText appended. The demande method builds a POST JsonObjectRequest with a null body, so the payload comes from a getBody override. Both are held in a local called `sr`. Each gets a DefaultRetryPolicy of 50000 ms with 0 retries and is added to the queue. The progress dialog is created afterwards. Inside each getHeaders override, a local `Compte` holds `code.getText().toString()`, the SMS code. In the activation path it is encrypted into `Encrypt_Param` for the Parms header, and a comment there says the name is wrong.

The problem is naming, not logic. `Compte` suggests an account number, so a reader has to trust the comment to know the value is the SMS code. `sr` says nothing about which request it is. In a file with two nearly identical request blocks, that makes it easy to edit the wrong one. The same cleanup is happening elsewhere in the project: fields `pk`/`pr` are becoming `publicKey`/`privateKey`, and a generic request name is becoming `activationRequest`. I want this file to follow the same conventions.

I'll rename `Compte` to `codeSms` in both getHeaders bodies. Then the comment no longer has to apologise for the name; it can simply say the variable holds the SMS code that goes into the Parms header. The GET request becomes `activationRequest`, which matches the name the profile fragment uses for its own activation call. The POST becomes `demandeRequest`, after the method it lives in. I considered one shared helper that builds the retry policy and queues the request, since both methods repeat that block. But that changes structure, and this pass should stay a pure rename that is easy to review. I'm also keeping the rest of the local naming style, such as `Encrypt_Param` and `Encrypt_codeCanal`, to keep the change narrow.

Scope needs care. `codeSms` is declared inside the anonymous Request subclass's getHeaders. I have to confirm that no field or outer local with that name would be shadowed or cause confusion. The same goes for `activationRequest` and `demandeRequest` at method scope. Every use of each old name must be caught: the declaration, the `encryptRSAversion2` call, `setRetryPolicy` and `queue.add`. One reference missed inside an anonymous class would not compile, which is at least loud. In the demande path, the encryption of the SMS code still has its result thrown away. Renaming its argument does not change that, and that call still needs a look on its own.

Nothing outside this file should depend on these names, since all of them are method locals. The other files in this cleanup rename their own fields and locals independently. There is no shared API involved, as far as I can tell. I should still grep for `Compte` in this class to be sure there is no second stale use.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm the following. Activation still sends the encrypted SMS code in the Parms header. Both requests still use a 50000 ms timeout and 0 retries. The dialog still appears after queuing and is dismissed in the response handlers as before. The headers captured for a given input should be identical to those produced today.